UnionIdUtils still reads its build settings through AppConfig and imports StringDecoder from the decoder package. The rest of the SDK now reads build configuration through ReflectConfig and takes StringDecoder from the codec package. UnionIdUtils should follow the same setup, so the company name and Umeng app key come from the configured game config class and the module compiles with the rest of the SDK.

Right now UnionIdUtils gets COMPANY_NAME and UMENG_APPKEY from AppConfig.getConfigString. The encrypted company name goes through DesUtils.decryptAes, with a key that comes from decoder.StringDecoder. Elsewhere the SDK has moved to ReflectConfig. UserApp sets ReflectConfig.configClassName to GameConfig in onCreate, and GameConfig declares both UMENG_APPKEY and COMPANY_NAME as static fields. SdkInfo already calls ReflectConfig.getConfigString, and CommonUtil imports ReflectConfig and uses codec.StringDecoder. Leaving this class on the old names would split configuration across two sources, or fail to compile if those classes are gone. So the smallest consistent fix is to swap the imports and the two call sites and keep the same keys and "" defaults. The caching in companyNameCache and umengAppKeyCache stays as it is.

One edge case matters here. ReflectConfig only resolves values once configClassName is set. Any call before UserApp.onCreate probably returns the default, and the empty result would not get cached, because TextUtils.isEmpty makes the next call try again. A test should check that getUmengAppKey returns the GameConfig value once the class name is set, and the default before that. I should also search for any other remaining AppConfig or decoder.StringDecoder imports.